Screen callbacks and state-store updates use a project-specific one-argument mapper type with an `apply` method. Kotlin-facing code and flows, such as the `update` on the state flow, speak Kotlin's own one-argument function type. This forces adapters and gets in the way of passing lambdas straight through. Store updates, click callbacks and the mapper classes should all accept and expose Kotlin's standard function type, and the tests should exercise that type.

Right now `StateStore.update`, `UiStateHolder.update` and `SearchFilterStore.update` take a `Mapper`. So do `IndexedAction.target` and the composable entry points `depositCard` and `depositContent`. The concrete mappers `ParamFunction`, `StoreUpdate` and `ItemFilterMapper` implement `Mapper.apply`. `UiStateHolder` simply forwards its mapper to `flow.update`, so the value handed over should already be a Kotlin `Function1` rather than the project's own interface. I'm switching the parameter and field types to `kotlin.jvm.functions.Function1` and renaming each `apply` override to `invoke`. I'm not adding a bridge or an adapter wrapper, because a wrapper would allocate a new object per call. That would break the identity checks the composable tests rely on, such as `assertSame` on a reused `IndexedAction` across recomposition.

Everything that names `Mapper` has to move together: implementers, store overrides (including anonymous ones in tests), composable signatures, and calls to `.apply(...)`. Other users of `Mapper` probably exist and still need a look. In `ComposableLambdasTest`, the `pick` and `other` lambdas become `Function1`. The card's callback is cast to `Function1` and called through `invoke("BTC")`, still expecting "picked BTC". The test should also still check that recomposing with the same function reuses the action, while a different function rebuilds it. `Function1` is raw here, so the casts on returned values stay as before.